The code that decides how an ad's landing page opens branches on the open flag using bare numbers 0, 1, 2 and 3. A reader has to guess which number means the external Chrome browser, the in-app web page, the deeplink/redirect path or Google Play. The same numbers are repeated in several copies of the platform helper, so they are easy to mistype or let drift apart. These checks should name each mode explicitly so the code reads clearly and stays consistent. Click and landing behaviour must not change for any flag value.

Right now `PlatformUtil` compares `open_flag` against integer literals in two places. One is the boolean check that says whether the deeplink path applies: it returns false for 0 and 1, true for 2, and logs for anything else. The other is the click handler. There, 0 means Chrome if the package is available and otherwise falls back to `startActivity`. 1 opens `TAdExposureActivity`. 2 opens the redirect/deeplink branch, and 3 launches `com.android.vending`. The log messages already name these modes as WEBVIEW_CHROME and WEBVIEW_SELF, but the conditions still use raw numbers. That gap between the meaning and the code is what I want to close. The same literals appear in the sibling `PlatformUtil` classes, which use the parameter names `webView` and `webViewFlag`.

I'll compare against the named int constants in `Type.WebViewFlag` from `com.zero.iad.core.constants`: `WEBVIEW_CHROME`, `WEBVIEW_SELF`, `WEBVIEW_DEEPLINK` and `OPEN_GOOGLE_PLAY`. Each file only needs the `Type` import. I'm not going to switch to an enum or rewrite the chains as a `switch`. The flag arrives as an int, it is passed on through `startActivity(..., open_flag, ...)`, and it goes into bundles. An enum would change signatures and serialization for no behavioural gain. Plain equality against int constants keeps every call site and every value as it is.

The main risk is a mapping mistake. Before relying on them, I have to confirm the constants really are 0, 1, 2 and 3 in that order. If `WEBVIEW_DEEPLINK` were not 2, the boolean check would silently send clicks down the wrong path. The chains stay in the same order with the same fallthrough `else`. Any value outside the four constants should still reach the same logging branch. The apk-download check still runs first and does not depend on the flag. All copies of the helper need the same edit so the modules don't drift apart.

A test should pin the mapping itself: assert that the four constants equal 0 through 3. For the boolean method, it should show that only the deeplink value returns true, while the Chrome and self values return false and an out-of-range value such as 4 takes the else branch. For the click handler, each flag should start the same target as before: the Chrome package or the `startActivity` fallback, `TAdExposureActivity`, the redirect branch, and the Play Store launch. The `athenaLandingPage` codes reported on each of those paths should also stay the same.